The SDK fetches a rate config for each service from the server, but it cannot turn that JSON into a usable per-service configuration. The feedback questions get read, but nothing captures how long the config stays valid, whether rating is enabled, which language to use, or which perception polls and location requests the service allows. A caller needs one parse step that takes the service id and the server JSON and returns a complete config for that service. It should also note when the config was fetched, so that expiry and poll frequency actually take effect.

The parser already handles the feedback questions through parseQuestionsJson. Just above, a method collects scenarios, minSessionTimeSec and locale and then returns null. So a service's config JSON is never turned into a VigoConfig. The scenario and location types now exist: the PerceptionScenario and LocationScenario enums, plus PerceptionConfig and LocationConfig. What is missing is the step that builds them from the server's payload.

I'll add parseConfigJson(context, svcid, data) to do the whole job. It parses the questions, takes "timestamp" as the server clock in VigoConfig.currentServerTime, and builds an EnumMap for each kind of scenario. I walk the enum values and check whether each key is present in the JSON, rather than walking the JSON keys. That way a key no enum knows is simply ignored, and each map contains only scenarios the SDK can act on. For perception, each listed scenario gets a PerceptionConfig built from the top-level "freq" and "min_session_time". For location, each key holds its own object, which LocationConfig.stringToObject already knows how to read. Finally I record SystemClock.elapsedRealtime() in VigoConfig.updateConfigDeviceTime under svcid. Elapsed realtime does not jump when the user changes the wall clock, so ttl checks measured against it stay sound.

Units and defaults need care. ttl and freq arrive in days, so I convert them to ms with a default of one day. min_session_time arrives in seconds, so it becomes ms with a default of 0. "enabled" defaults to true. If "lang" is absent, the language falls back to config.lang. What `config` refers to in this class still needs a look, to make sure it is initialised before this call. A missing "scenarios" or "location" object just yields an empty map. A "timestamp" that is absent leaves the server time as it was. A location entry that is not an object makes getJSONObject throw, and the method declares JSONException.

A test should pin down several things. The ms conversions for ttl, freq and min_session_time, and the defaults when those keys are missing. That an unknown scenario key is skipped. That a "location_1" object round-trips freq and text. The language fallback. And that updateConfigDeviceTime gains an entry for the svcid.